When a data transfer thread finishes, it always reports a plain success code to its parent, whatever answer the owner configured for it. The parent therefore cannot tell which kind of transfer completed. It should receive the configured answer. A shutdown request from another thread must also reliably stop the transfer.

Today ConnectStreams waits until the parent's mailbox slot in mailBoxParent is free. It then always sends CMailBox.SUCCESS with nBehalf, so the nAnswer field, which probably gets its value through setSuccessAnswer, is never used. The fix is to send this.nAnswer in place of the constant. That is better than adding a second message or branching on the transfer type, because the owner already states which answer it expects. A failed sendData still produces this same answer. The failure only shows through setTransfCnt(-1), and I keep that comment accurate. nAnswer starts at -1, so I still need to check that every creator sets it before the thread starts. Otherwise the parent receives -1.

bShutdownCS is written by another thread and polled by this one. Without volatile the loop may never see the change, so I mark it volatile instead of wrapping every read in a lock. A test should check that the parent's mailbox receives the configured answer code together with nBehalf.